A flow fragment like TrivialFlowFragment has no way to be told which screen it should open first. Callers need to build such a flow and hand it its starting screen. That screen should live in the fragment's arguments, so it survives recreation instead of being lost or hard-coded.

Today TrivialFlowFragment, a BaseFlowFragment backed by TrivialFlowPresenter, is created with a bare constructor and has no factory. Nothing tells it what its first child screen is. A Fragment must keep a no-arg constructor and gets rebuilt by the system, so constructor parameters or setters would be lost. The input belongs in the arguments Bundle. I'm adding a Parcelable interface, ScreenBuilder, that exposes getFragmentCreators() returning a Cicerone FragmentScreen. A companion newInstance(screenBuilder) stores it under the "screen_builder" key. This follows the same companion-factory pattern I'm giving OrderNotificationFragment for its ORDER_ID.

The reading side has to use the exact same "screen_builder" key. That is probably in BaseFlowFragment or the presenter, and it still needs a look. Concrete ScreenBuilder implementations must really be Parcelable, for example through @Parcelize, or saving state will fail. A test should check that newInstance puts the builder into arguments under that key and that it can be read back out.